The project triggers redundant-cast warnings in several places, including the revenue chart code in CoursePerformanceActivity, where the daily price totals are built. These casts add noise and hide warnings that matter. The casts that do nothing should go, and the computed totals and chart points must stay exactly the same.

In CoursePerformanceActivity the running total adds `(double) (getAmount() / 100)`. The cast applies only after the division has run, so it does not change how the division works. Assigning to the double `pricetotal` would widen the result anyway, which makes the cast pure noise. Removing it leaves the evaluation identical. Whether the division itself behaves as intended depends on the type `getAmount()` returns, and that is a separate question to look at. When the totals are read back, `(double) datePrice.get(...)` is redundant if `datePrice` is a typed map with Double values, which it probably is. Auto-unboxing then gives the same double, and the later `(float)` conversion for `ValueLinePoint` stays. One edge case: if a key were missing, unboxing would throw, but the `containsKey` check already guards against that.

The same cleanup covers other files: a cast on a lambda, a Serializable cast and its import, an `Integer.valueOf` around `getCode()`, and String casts passed to `indexOf`. Any test should confirm the chart points and totals match for the same input data.